The single-method callback interface that receives one untyped result is called `Callback2`, a name that says nothing about what it carries. It should get a name that describes its purpose. Classes that implement it, such as `MultiRoleHandler`, should keep compiling and keep behaving exactly as before.

`MultiRoleHandler` serves many unrelated callback roles. `kind` picks the role, and `target` holds the object that role casts to and delegates to. One of the interfaces it implements is `Callback2`, which declares a single `onResult(Object result)`. That name tells nobody what the callback is for. The interface is being renamed to `BitmapCallback`, probably because the result it delivers is a bitmap. The method signature stays the same, so this is a pure rename, not a change in behaviour.

In this class the only edit is the `implements` clause. The existing `onResult` override still satisfies the renamed interface, and no dispatch logic changes. I still need to search the project for other implementers, casts and imports of `Callback2` and update them too, because any stray reference will break the build.

I won't add a typed `onResult` overload. That would ripple through every caller and belongs in separate work. There is nothing new to test beyond a clean compile. Existing tests that route `onResult` through `MultiRoleHandler` should still pass unchanged.